When the work order timer service is started again while a timer is already running, the notification resets its chronometer to zero and can show a different work order. It should keep showing the work order actually being timed and the real elapsed time since that timer started.

Today onStartCommand looks up a work order from the incoming workOrderId and passes it to showTimerNotification. That method always calls setWhen with System.currentTimeMillis() and setUsesChronometer(true), so each new start command resets the displayed chronometer to zero. The service already holds timedWorkOrder and startTime fields, probably set when the timer began. If a timer is running, the notification should describe timedWorkOrder and count from startTime. I only need that in the two places that build the notification: choose timedWorkOrder over the freshly looked-up workOrder, and use startTime.getTime() for setWhen when both timedWorkOrder and startTime are non-null.

I leave the rest of onStartCommand as it is. It still stops the service when the looked-up workOrder is null, even after the notification has been shown. The fallback to the current time still covers a first start, or a missing startTime. A test should pin down that a second start keeps the first timer's when value and content text, and that a fresh start still uses the current time.